The comment and delete-account dialog click listener does not build. It imports packages and classes that the project does not provide, among them a `comments` adapter, a `playback` data holder, and scheduler classes from `rxandroid` and `schedulers` with an `IO` field. It also uses a numbered variant of the dialog close callback. Neighbouring listeners are moving to RxJava 3 and the classes that really exist. This file should compile against the same libraries and keep its behaviour: loading movie comments off the main thread, showing them on the main thread, and showing the delete-account dialog.

Right now `CommentDialogClickListener` switches on a type. The movie branch calls `getMovieComments` with `Integer.parseInt(movieId)` and the access token, subscribes on `Schedulers.IO`, observes on `AndroidSchedulers.mainThread()`, and hands the results to a `CommentsSubscriber`. The default branch treats `context` as `HomeFragment2` and builds a delete-account dialog. Its confirm button gets a `DialogActionListener` with action 2, and its close button gets a `DialogCloseListener2`. That branch also reads `HomeFragment2.SCREEN_STATE` into a local of type `PlaybackData.ScreenStateCompanion` and never uses it.

The file breaks because it imports types that don't resolve. `comments.CommentsAdapter`, `playback.PlaybackData`, `rxandroid.AndroidSchedulers` and `schedulers.Schedulers` all point at packages the project does not have. The sibling files are being moved to the same targets. `DialogActionListener` now uses `app.home.HomeFragment2`, RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and reads `HomeFragment2.PAGE_CONFIG` as an `androidx.paging.PagedList.Config`. `ConfirmCancelClickListener`, `DetailsLiveDataObserver` and `DialogDismissMultiClickListener` get the same treatment. I want this file to match them exactly, so the project has one scheduler library and one name for that static field.

So I point the imports at `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, `io.reactivex.rxjava3.schedulers.Schedulers` and `app.ui.actions2.CommentsAdapter`. `Schedulers.IO` becomes the method call `Schedulers.io()`. The `SCREEN_STATE` read becomes `HomeFragment2.PAGE_CONFIG`, typed as `PagedList.Config`. I could simply drop that unused local. However, the other files keep the equivalent read, and reading the static field may still trigger class initialisation. I keep it so this file stays in line with the rest. `DialogCloseListener2` becomes `DialogCloseListener`. I still need to check that the class has a `(Dialog, int)` constructor and that kind 1 means dismiss. I should also confirm that `CommentsAdapter` in `app.ui.actions2` is the type the movie branch expects. Whatever still imports the old packages in unshown files will also need the same edit.

Some behaviour carries over unchanged. A non-numeric `movieId` still throws `NumberFormatException` before the dialog appears, because the parse happens at the call site. The comment about setting state after subscribing still holds: the handler runs on the main thread, so `observeOn(mainThread())` cannot deliver before it returns. `Schedulers.io()` is RxJava 3's thread pool for I/O work, so the network call stays off the main thread, as intended before. The delete dialog's confirm button still passes action 2 to `DialogActionListener`, which still falls through to its default branch.

The first test is that the module compiles with RxJava 3 on the classpath and no leftover references to the old packages. Behavioural checks should cover three things. Tapping a movie's comment action requests comments with the parsed id and token, and binds them on the main thread. The delete-account dialog's close button dismisses the dialog. Its confirm button reaches `DialogActionListener` with action 2.